The snapshot wrapper class carries an unreadable short name, zl8, that tells readers nothing about what it is. It should have a descriptive name so snapshot code in GlobalSnapshot, gm8 and the state classes is easier to read. Behaviour must not change.

Today the wrapper around a runtime Snapshot, a subclass of SnapshotRef, is called zl8. Its own doc comment admits this is a short build-time name. Everything that handles snapshots uses that name: gm8.j returns it, gm8.o and gm8.n take it as a parameter, vy5 stores it in locals, and ComposeGlobalSnapshot extends it. In GlobalSnapshot, both C and u cast the result of gm8.e to zl8, and u declares zl8 as its return type. I will rename the class to ComposeSnapshot. That fits the naming of ComposeGlobalSnapshot and ComposeStateRecord.

Adding an alias subclass would leave two names for one concept, so a plain rename is cleaner. This is only a type rename. The casts in GlobalSnapshot stay where they are. C still returns pg5, and u still returns the value cast as a67. The rename has to reach every reference: the class file itself along with its of factory, gm8, vy5, ComposeGlobalSnapshot, and probably other state classes I still need to check. A compile of the whole project is the real check. A test should show that gm8.j still returns a ComposeGlobalSnapshot when the current snapshot is global.